The app's server address is hard-coded into every screen that builds a URL, including the share-link edit page. This makes moving to a different server or environment a hunt through many files. Every request and web page should take its server base from one shared place, so that changing it once updates the whole app.

In ActivityUrlShareEdit, the edit page URL is assembled from a literal host-and-port string plus "/mobile/ShareUrlEdit/" and the userId. An "?itemId=" suffix is added when the shareId extra is not empty. The same literal base is repeated in the privacy page, the registration and password-reset calls, the footmark list and share links, the shop message adapter, and the phone list. I am pointing all of them at the shared base in cn.melratro.common.Utils, WebUrl. The new Retrofit helper uses it too.

I keep each path exactly as it is, including the lowercase "/mobile/" here versus "/Mobile/" elsewhere, and the query logic stays untouched. I only swap the prefix and add the import. Utils.WebUrl probably carries no trailing slash, since the Retrofit helper appends "/" itself. That makes prepending paths that start with "/" correct. A test should pin that the built URL is WebUrl + "/mobile/ShareUrlEdit/" + userId, with the itemId query only when shareId is non-empty.